The JSON configuration is not fully honoured by the editor, and none of this is covered by tests. The main menu should list tools in the configured order, leaving out any tool the edition or licence does not offer. `forceCrop` should force the crop tool and drop the free aspect. Rotation and position snapping settings should reach every layer type that snaps. If one of those layer classes is missing because a module was left out, that snapping target should be skipped and the rest still applied. All of this needs tests so that later changes cannot silently break it.

Configuration is read from JSON through the serializer's `FileMapper` reader, and `applyOn` then pushes it into a `SettingsList`. Several of its sections have effects that are easy to get subtly wrong: the main-menu tool list, the crop options, and snapping. I want tests that fix the intended behaviour of each, so I start with a small helper that turns a JSON string into a `Configuration` exactly as the bridge would.

The tool list has to honour two things at once. The first is the order in the configuration. The second is what the settings list actually provides. I ask for text, trim, transform and sticker and check three cases. A default `LicensedSettingsList` keeps text, transform and sticker selection but not trim, because trim is a video tool. The VESDK-licensed list keeps all four. A plain `SettingsList(Edition.VESDK)` ends up with an empty menu. Comparing the tool ids as lists checks both filtering and ordering. Sticker maps to `imgly_tool_sticker_selection`, not a plain sticker id, so the test also records that mapping.

For cropping, setting `forceCrop` together with a `transform` section should set `UiConfigAspect.forceCropMode` to `SHOW_TOOL_ALWAYS`. The crop aspect asset list should then contain no free aspect, since a forced crop with a free ratio would be meaningless. I also put `enableZoom: false` in the same JSON so the sections are read together in one pass.

Snapping is the awkward part. The snapping values are not per-instance settings. They live in static fields spread over three layer classes, `a1_2`, `y0_2` and `z0_2`, whose short names are unclear. On some of them the fields are plainly named, like `SNAP_RANGE_IN_DP` and `SORTED_ROTATION_SNAP_POINTS`, and on others they are not. The rotation threshold goes to `EditorShowState.S0`. The angles go to all three classes as a float array. The position threshold, `snapToTop` and `snapToVerticalCenter` also go to all three. An edge that matters is any side the configuration leaves out. `snapToLeft` is not set, so it should read as NaN, which I expect means "no snap line", rather than some leftover default. Because these are statics that persist between tests, I first set `S0` to 7 and then check that it becomes 5. That shows the write actually happened and that the test is not just reading an old value.

Writing to three classes by name raises the question of what happens when one is absent. Some layer classes probably ship in separate modules, and a host app may leave one out. Failing the whole `applyOn` in that case would be worse than skipping that one target. Mocking cannot make a class disappear, so I load `Configuration` through a `URLClassLoader` built from the test classpath. Its parent is the platform loader, so every project class is defined afresh, and it throws `ClassNotFoundException` for `a1_2`. Everything in that loader then has to go through reflection. I build a position snapping with only `snapToTop`, attach it, and null out the filter, sticker, overlay, frame and text sections. Those sections are probably set by default and would pull in unrelated classes or assets. After `applyOn`, `y0_2` and `z0_2` must both report 0.25.

Between them, these three tests pin down several things: tool filtering by licence and edition, the effect of forcing crop, snapping fanned out to every target including unset sides as NaN, and tolerance of a missing module. Whether `Configuration` already behaves this way in every case still needs a look as the tests run.